When someone draws an elevator in the editor and runs the model, the elevator's type does not arrive intact in the simulator. The simulator input the editor writes does not read back with the type the user picked, so an evacuation elevator may be rejected or treated as something else. The simulator should get back exactly the elevator type (and timing model) that was set in the editor. Without that, elevator egress results cannot be trusted. This needs a regression test that builds an elevator through the editor and reads the written input back.

Right now the elevator section of the simulator input in WriteMesh builds one JSON object per elevator with its id, name, type, call distance, double-deck flag and initial floor. The type goes in as e.getType().toString(). That is the display form of the ElevatorType constant, not the constant's identifier. The simulator side reads the type back when it builds its elevator model. I expect it probably resolves the string against the enum's constant names, and a label written for users will not match that.

I think this is the cause. toString() on an enum can be overridden to give a readable label for the UI, and ElevatorType probably does that, since it shows in the elevator dialog. name() is final and always gives the constant's identifier, so it is the form that round-trips through a name lookup. The fix is to write e.getType().name(). I would rather not change toString(), because the editor probably depends on it for display text. I also don't want the parser to learn every display label. That would tie the file format to UI wording, which can change or be translated.

Other enums in this writer should be checked too. If any other field is serialized with toString() and parsed by constant name, it has the same latent bug. I will look, but I will only change the elevator type here unless I find a real mismatch. Files written before this fix carry the display label, so the reader may still need to tolerate them. That needs a look on the parser side before I call the format settled.

The test needs a real elevator built the way the editor builds one, not a KB assembled by hand. A hand-built KB would skip the toString/name step entirely. So the test starts the editor and does its edits on the EDT under a write lock, inside an Undo.begin/Undo.end pair. It adds a second floor at 3 m. On floor 0 it places a 5 by 5 room and a 2 by 2 shaft room beside it, with a door between them and an exit door on the far wall. On floor 1 it places one room spanning both. Then it creates the elevator with CreateElevator.createElevator over the shaft, as type EVAC, with the timing model passed in.

After that the test runs the normal export path: InfernoUtil.mkInfernoParam, InfernoUtil.mkInfernoKB and WriteMesh.writeInputFile into the temp directory. It then parses the resulting file with SimpleParser and returns the KB. Rooms and doors need small helpers. The room helper builds a rectangular face into a geometry Model and adds an EgressRoom to the active floor. The door helper uses EgressDoor.findDoor between two points. The editor is shared with the other editor tests, so a finally block resets it to a new model on the EDT whatever happens.

The assertions should pin down that the first elevator in the parsed KB's elevator model has type ElevatorType.EVAC. They should also check that its timing model equals IElevatorTimingModel.DEF_MODEL, the one passed in, so one test covers both fields. I take the timing model as a parameter to the model-building helper so later cases can reuse the same geometry with other timing models without copying the setup.